EventLogger's main logging method is named as if it only records errors. In practice it also records routine milestones such as fetch, cache hit, download, display, skip and close. The misleading name confuses anyone reading call sites. Rename it so it reflects that it logs general events, with no change in behaviour.

EventLogger.logError takes an event code, an optional AdModel, a message object and an optional Throwable. It builds a string from the message and takes the sid from the model. Then logAsync hands these to EventReporter2 on the task executor. Most callers pass a null throwable and log normal flow, such as codes 115/116/117 in the bitmap and video loaders, 113 on fetch, and 118–121 for display, skip and finish. Only a few paths, like onFailure with code 204 and onError with 202, carry an exception. So the name "logError" describes the minority case. I rename it to logEvent and keep the signature and behaviour identical. I also rename the parameter obj to message, and tp to type in logAsync, for readability.

The alternative is a separate logError wrapper next to logEvent. That would keep two names for one thing, so I do a straight rename. Because it is a compile-time rename, every call site has to move: BitmapCacheCallback, CachedBitmapLoader, FetchCallback, VideoFileLoader, BaseAdContainer, logValue and probably other files. Anything still calling logError won't compile, which makes missed spots easy to find. A test should pin down that logEvent still forwards the same key, sid, message and stack-trace string, including empty strings for null inputs.